If the test sheet screen is rebuilt while the result screen is showing (for example after a configuration change or process recreation), coming back breaks: it tries to redraw a question that no longer exists, and pressing "Again" on the result may not start a new test. The question database is also opened with a wrong mode value, and image streams and sound resources are never freed. The sheet should survive recreation cleanly and release what it holds.

When saved state exists, onCreate calls recoverInstantState and then always calls resumeCurrentQuestions. After the last answer the sheet hands off to the result activity, and at that point the restored question is null. Redrawing with a null question probably fails, so a recreated sheet never reaches onActivityResult, where the result's answer (such as "Again") should decide what happens next. Rather than inventing a placeholder question, I skip resumeCurrentQuestions when question is null and let onActivityResult drive things, as it would without the recreation. The comment needs to say this. A test should start a test, finish it, recreate the sheet controller while the result shows, click btnResultAgain and feed the result back, checking that a new test starts.

While I am here: getQuestionDB passes SQLiteDatabase.OPEN_READONLY to openOrCreateDatabase, but that parameter takes a Context file mode, so the flag's value means something else there. I use MODE_PRIVATE and reword the comment, matching BrowseSheetActivity, which moves to MODE_PRIVATE too. loadDrawable never closes the asset stream, so I close it after decoding. onDestroy closes the database but not soundEffect; I release it there, and TestResultActivity gets the same release.